In the three recover methods for the stored username, password and default line, the local variable that holds the "…_CRYPTED" preference is named as if it meant the value is stored in clear text. Its real meaning is the opposite, so the condition `!isSavedClean` reads backwards. Rename it so the name matches its meaning and the logic reads correctly. Behaviour must not change.

Each of recoverUserName, recoverPassword and recoverDefaultLine reads a boolean preference, SP_USERNAME_CRYPTED, SP_PASSWORD_CRYPTED or SP_DEFAULT_LINE_CRYPTED, with a default of false. The result goes into a local called isSavedClean. When that local is false, the method reads the clear-text value under the matching key (username_key, password_key or SP_DEFAULT_LINE) and passes it to the save method. So the flag is true when the value is already encrypted. The name says the reverse, and `!isSavedClean` looks like "if not clean, re-save", which hides what the code actually does. The existing comment about a first run storing an encrypted empty string fits the real meaning, not the name.

I am renaming the local to isSavedCrypted in all three methods so the name matches the preference key it comes from. I am not inverting the stored flag or the condition, because that would change what is already saved on devices. Preference keys, defaults, the condition and the save calls all stay as they are, so this is a pure rename with no behaviour change. There are no callers to update, since these are locals. A test, if wanted, should check that with the flag unset the clear value is re-saved, and with the flag set it is not.